The FATCA validation controllers contain many redundant casts. Results from `getFATCA().get(0)` are cast to `FatcaType`. The `"esito"` lists that come back from the ReportingGroup checks are cast to `ArrayList<String>`. An `AddressFixType` is cast on a value that already has that type. Several imports are no longer used. All of this makes the long accessor chains hard to read and produces compiler and IDE noise. The cleanup should keep every check, error code and control flow exactly as it is now, so readers see only what matters.

In the FATCA controller, the Sponsor, Intermediary and AccountReport steps each call a `ControllerReportingGroup` method. Each takes `get("esito")` from the returned doc-spec result map, casts it to `ArrayList<String>`, and then tests `contains("1")`. The other controllers have the same pattern in other forms. They wrap `fatcaOECD.getFATCA().get(0)` in a `(FatcaType)` cast. They cast an `AddressFixType` obtained through `JAXBElement<AddressFixType>.getValue()`. They import `TINType`, `PaymentType` and the correctable report types without using them. The cause is probably that these accessors are already generically typed, so the casts add nothing.

I am removing the casts rather than adding local variables or helper methods. Extracting `getFATCA().get(0)` into a local would be tidier, but it is a separate refactor that touches more lines than needed. I want this change to be purely mechanical. For the esito maps, dropping the cast only compiles if each result's getter has a value type that exposes `contains`, such as a `List<String>`. I still need to confirm that for the Sponsor, Intermediary and AccountReport result getters. The IBM short-circuit logic around `almenoUnErrore` stays exactly as it is. The unchecked cast to `JAXBElement<AddressFixType>` also stays, because the content list is not typed that precisely.

Once the casts are gone, the imports for `FatcaType` become dead and should be removed along with `TINType` and the other unused types. I will scan the remaining files for the same pattern. The build itself is the main verification. A regression run of existing sample files should show identical error codes and esito outcomes before and after.